Several app bugs need fixing and pinning with tests. The launch screen stays open behind the main list. A second app removal leaves its "removing apps" progress dialog on screen. An app with a styled label breaks loading. The search filter resets on resume. The test helpers can't yet assert on any of this.

The test helper class builds the launcher activity inside `launch()` and keeps it only in a local variable. It uses the launcher's next started intent and then drops it. Tests therefore can't check whether the launch screen finished itself after starting MainActivity. I'll store it in a public static `launchScreen` field so MainActivityTest can assert `isFinishing()`. That pins the new `finish()` call in LaunchScreen.

The private `title(Dialog)` helper reads the alertTitle view. The new root test needs it public so it can loop over `ShadowDialog.getShownDialogs()`. The test fails if any dialog is still showing, visible, and titled with the removing-apps string. This catches a stale removal observer that takes the result to an already-closed dialog, but not the old `hide()` behaviour. Making `title` public is simpler than duplicating the lookup in the test. `dialogTitle()` probably looks only at the latest dialog, so it isn't enough for this check.